Pressing F1 on a property widget built by the property UI factory does not go through the normal workbench help wiring. Today each help control gets a custom help listener that opens a hand-built help context, and that context falls back to the property's description. Maintainers want these controls registered with the workbench help system under a single context ID: either the shared prefix, or prefix_propertyName when IDs are not shared. That way F1, dynamic help and context tools treat these widgets like any other Eclipse control.

Right now the registration method bails out early when dynamic F1 IDs are off or the prefix is empty. Otherwise it builds an array of context IDs. In shared mode that array is just the prefix. In every other mode it is the per-property ID followed by the prefix as a fallback. It also captures the property description and adds an anonymous HelpListener to each non-null help control. That listener calls displayHelp with a PropertyUIHelpContext. So the help system never learns which ID belongs to which control, and the only way in is that bespoke listener.

I'll replace the listener with PlatformUI.getWorkbench().getHelpSystem().setHelp(control, contextID) for each non-null control. setHelp takes a single ID, so I give up the two-ID fallback. I compute one string: the prefix in HELPCONTEXTTYPE_SHARE mode, otherwise prefix + "_" + PropertyUtil.getPropertyNameForHelp(property). The description fallback goes too. That is a real behaviour change: a property whose specific ID has no help content now gets nothing rather than its description. I accept that because the help system owns resolution now. Keeping the listener next to setHelp would risk showing help twice, so I drop it rather than layer the two.

Afterwards the IHelpResource, HelpEvent and HelpListener imports are unused, and the class Javadoc line about showing the description is wrong, so both need updating. PropertyUIHelpContext may now be unused, which is worth checking. A test should cover three cases: with a prefix and non-shared type, each help control carries prefix_name; in shared mode they carry the bare prefix; and when the flag is off or the prefix is empty or null, nothing is set. Null entries in getHelpControls must still be skipped.